The app-function page switcher no longer builds against the reworked shared libraries. The activity utilities have moved to a different package. The mars panels' listener API has changed. The theme bean has renamed or dropped the fields the switcher reads for its background drawables and alpha. The panel's old layout-width accessor is also gone. The switcher should compile again and behave as before: theme its horizontal and vertical backgrounds and their alpha from the current theme, detach panels cleanly when they are replaced, and keep placing the secondary panel at the right edge in the non-vertical layout.

Right now the switcher imports ActivityUtils from com.go.util.graphics. When setPrimaryPanel or setSecondaryPanel swaps panels, it detaches the old one by calling setListener(null). applyTheme fetches horizontalBackground and verticalBackground through appFuncData.getThemeDrawable, using mHomeBean.horizontalBgResId and verticalBgResId. It reads backgroundAlpha from mHomeBean.alpha. When an animation finishes in the non-vertical case, it moves the secondary panel to width minus getLayoutWidth(). Each of these now points at something the libraries have renamed or reshaped.

The fixes are mostly mechanical. ActivityUtils now lives in com.go.util.device. The theme loader is now loadThemeDrawable. The panel width accessor I need is getWidth2. The setListener call is more interesting. A bare null no longer resolves, which suggests setListener is now overloaded, probably with EventHandler as one of the parameter types. I will cast the null to EventHandler, which means importing it from com.evrotia.core.mars. I could instead switch to a different detach method, but the cast keeps the behaviour exactly as it is: the old panel loses its listener before removeComponent.

The theme bean is where judgement comes in. mHomeBean no longer has separate horizontal and vertical background fields. The closest drawable it offers is slaveIcon, so both backgrounds will load from it. That means the two orientations probably stop differing until the bean grows dedicated fields again. The home-level alpha is also gone. I will take mTabBean.normalAlpha and cast it to byte, matching how AppFuncTabSingleTitle now treats the tab alphas. One thing still needs a look: how backgroundAlpha is consumed when drawing. If normalAlpha can exceed 127, the byte cast goes negative, and the drawing code must mask it back to an unsigned value. Loader behaviour when a theme lacks the drawable also needs checking. The sibling views null-check the result, but this file assigns it directly.

Related files are moving the same way. The home view switches to loadThemeDrawable and the dock action bar to loadDrawable, both with the renamed bean fields. The tab title switches to handleEvent and the byte-cast alphas. A test should pin down three things. First, applyTheme falls back to the bridge's theme package when the title theme is not installed, and both backgrounds end up set from that package. Second, replacing a panel clears the old panel's listener and removes it. Third, after the animation ends, the secondary panel sits at height minus its height in the vertical case, and at width minus getWidth2() otherwise.